When a dialog in the new worker screen is shown a second time, the "planned another" choice from an earlier dialog is still sent on retry, even if the checkbox was hidden or left unticked this time. Each dialog should start fresh, so a retry only sends what the user picked in the dialog now on screen.

In NewWorkerView, the field `flag` holds the dialog checkbox state through an `OnCheckedChangeListener` and is sent as plannedAnother on retry. It starts as false but nothing ever sets it back. If the user ticks the box in one dialog, a later dialog, including one where the checkbox is hidden because PlannedAnother is false, still sends true. The stale value comes from one long-lived field being shared by every dialog.

The smallest fix is to set `flag = false` in the dialog-building code just before the listener is attached. That way a new dialog never inherits the last value. I also update the field's doc comment so it says the value is reset per dialog. A test should tick the checkbox in one dialog, then open a second dialog, with and without the checkbox shown, and check that retrying sends false unless the user ticks it again.